A fresh install only follows the device's location fix after the app explicitly switches location mode, so users see the saved place until then. Following the fix should be the default, and a separate mode should return to the congregation's saved place.

Today the siddur-lib activity test has to call setLocationMode(1) before simulating a fix, because device-driven lookup is opt-in. It then calls setLocationMode(0) to get back to the saved "Shul" location. So 1 means "follow the device" and 0 means "use the saved place". I want the default to be device-following, which probably means the mode values swap: the default (0) follows the fix and 1 pins the saved location. The other option would keep the numbering and just change the default to 1, but then existing stored settings would flip meaning in a less obvious way. I still need to check how the stored setting is read and migrated in the library.

The test should pin down several things. Before any fix the current location is still "Shul". A simulated fix alone, with no mode call, triggers the background address lookup. The loading flags go true first and end false. Calling setLocationMode(1) afterward brings the current location back to "Shul".